The alarm module's main screen no longer builds against the reorganized shared code. The connection manager and the local file screen now live in shared packages, and the door module already uses the shared local file screen. The storage, side-menu and current-module helpers it calls are also out of step, and its menu still opens an alarm box list screen the module no longer uses. The alarm screen should build again and keep its behaviour: same fragments per mode, same SD card checks and messages, menu opening and "ALARM" recorded on resume. Its box list entry should open the alarm device list.

Today AlarmActivity imports ConnectionManager from the old core net package and LocalFileFragment from the CCTV local file package. It also calls CommonUtils.hasEnoughStorage(), resideMenu.a() and AlarmBoxUtil.setCurrentModule(). The menu's box list button starts AlarmboxListActivity. DoorActivity is moving to the shared ConnectionManager in com.mm.logic.device.login, the shared com.mm.android.localfile.LocalFileFragment, and AlarmBoxUtil.setCurrentApp. CommonUtils is gaining hasEnoughSpace(), which checks for more than 30 MB free on external storage. The alarm screen should follow the same names rather than keep its own copies or wrappers.

Most of the work is repointing imports and calls. hasEnoughStorage becomes hasEnoughSpace. The SD card branch stays otherwise the same: no card shows pb_sdcard_not_exist, too little space shows common_msg_sdcard_full. toggleMenu calls openMenu() on the ResideMenu; I still need to check that this opens the menu as the unclear a() did. onResume still records "ALARM" before super.onResume, now through setCurrentApp, so the shared base's goHome, which clears the value, works the same for both modules. The box list button now opens AlarmDeviceListActivity, which is already imported, and the AlarmboxListActivity import goes away.

createFragment has to change its return type. The shared LocalFileFragment is probably not a BaseFragment, since DoorActivity widens its own createFragment to Fragment for the same reason. Widening to Fragment is simpler than wrapping the shared screen in a BaseFragment subclass. I need to check that switchFragment and any caller take a plain Fragment and use no BaseFragment-only methods. I also need to check that the right Fragment class, probably the support one, is imported. The mode contract stays the same: modes 1 to 4 map to fragments, any other mode returns null and switchFragment skips it, and mode 1 still passes the possibly null alarmBox.

Other alarm classes that still import the old ConnectionManager or local file packages need the same sweep. A test should pin down several things. createFragment still returns the expected fragment for modes 1 to 4 and null otherwise. The SD card check shows the right toast for a missing card, low space and enough space. toggleMenu opens the side menu. onResume stores "ALARM" before the superclass runs. The box list button launches AlarmDeviceListActivity.